The menu screen has several related faults. A letter key in text mode, or any key on an empty list, can crash it. Adding a command to the visible screen throws away the user's selection. A quick stop and restart can leave two update loops running, and the frame pacing drifts. Image items and choice rows are measured shorter than they are drawn, so scrolling and layout are off. A canvas menu command always forces the canvas back on screen, even when its listener has just shown another screen. All of these should behave correctly.

I'll start with the key handling, because that is where the crash is. In handleTextKey the condition reads as (kind 103 and a digit, '#' or '*') or (textMode and a key of 65 or above). Because of that precedence, a letter in text mode opens the editor on any row. It then reads item.textField, which is probably null on anything but a text field. currentItem also calls elementAt(selectedIndex) with no check, and an empty list has selectedIndex of -1. I'll make currentItem return null when the index is -1. In handleTextKey I'll require a non-null item of kind 103, and move the text-mode letter case inside that group so letters only open the editor on a text field. I need to check the other callers of currentItem that dereference the result, because null is now a possible return. commandAction's OK branch, which writes into currentItem().textField, is one of them.

Next is commandAction. Today any command reaches the end, restarts the thread and calls setCurrent(this). That is right for the edit box, but wrong for a command from the canvas menu in soft key mode 0, whose listener may have shown a different screen. The OK branch also copies editBox text whenever the command is okCommand, whatever its source. I'll copy the text only when the displayable is the edit box, and return early for any other displayable, so only edit box commands bring the canvas back.

Then the loop. run() sets running to true itself. If stop clears the flag and start runs again before the old thread has looked, the new run sets the flag back and both loops keep going. I'd rather keep the flag in startThread and have each loop record itself in a volatile loopThread field. A loop then ends once running is false or it is no longer the recorded thread. I still need to confirm that startThread sets running before it starts the thread. A simpler guard, such as not starting when the flag is already set, would not help here, because the old thread is still alive but has been told to stop.

The pacing bug is in the ordering. lastTime is taken before the call to MainMidlet.shutdownWithCode with the remaining time. That call seems to act as the pause, though its name is unclear. The next tickInterval therefore includes that pause, so the computed pause swings back and forth. Taking lastTime after the pause means the interval covers only the loop's own work.

For the selection: when a command is added to the screen that is showing, refreshScreen restores selectedIndex from item.widthHint, so the live index is lost. Storing selectedIndex into widthHint just before the refresh keeps it.

For heights: a kind 101 image is drawn with 2 px above and below, so its height needs 4 more. Each choice row should be at least as tall as the check image (imageHeight(checkImageIndex)), with or without its own image. Tests should cover these cases. A letter key in text mode on a non-text row must not crash or open the editor, and neither must a key on an empty list. Adding a command to the visible screen must keep the selection. A canvas command whose listener shows another screen must leave that screen up. A fast stop and start must leave exactly one loop running.